The double-jump listener has two problems. If a player presses the flight toggle before the plugin has ever seen them on the ground, the handler crashes with a NullPointerException. It also keeps a cooldown entry for every player who ever joined, so the map grows for as long as the server runs. Pressing the key early should quietly do nothing, and entries should not outlive the player's session.

The cooldown map holds three states. True means the player touched the ground and may boost once. False means the boost is used. A missing key means the player has not been seen on the ground yet. In the flight-toggle handler, the check `cooldown.get(p) == true` auto-unboxes the value. For a missing key that unboxing throws. A player can probably hit this by toggling flight right after joining, before any move event puts them on the ground. The fix I want keeps the documented meaning of a missing entry: treat it as "no boost available" by checking for null before comparing. I could seed an entry on join instead, but that would blur the distinction the comment draws. A null guard is the smallest change that matches the existing contract.

Entries are keyed by the Player object and never removed. That leaks memory, and it keeps references to players who have left. I'll add a handler for PlayerQuitEvent that removes the player's key, and update the field comment to say so. The listener is presumably registered already, so the new @EventHandler is picked up with no extra wiring. Tests should cover three cases. A flight toggle with no entry must not throw and must not launch the player. After quitting, the map must no longer contain the player. After rejoining, the player has no entry until seen on the ground again.